The results list panel of a model builds its own navigator tree but never tells that tree which main window it belongs to. Folders in this list may therefore not expand, or may be checked against the wrong window. The list should behave like the main navigator and expand its folders normally, including under the new GUI tests.

Right now BrowseResultsListPanel makes a fresh NavigatorTree from the model held by modelNode and then only adds a mouse listener. The tree is never linked to a main frame. The tree asks its main window whether a folder may expand at this moment. With no frame set, that check probably fails or gets skipped, so the results list ends up unlike the main navigator. This matters now because the new tests open a real main window through ViewerTestData.openMainWindow and drive the viewers from it.

My fix is to call setMainFrame with BrowserFrame.getMainFrame() right after building the tree, and to add the BrowserFrame import. Threading a frame through the constructor would be the other way, but the static getter already reaches the window. Edge case: getMainFrame() can return null when there is no main window, for example before login or after disposal. I still need to check that NavigatorTree handles a null frame. A test should confirm that a folder in the results list expands while the main window is open.